The static IR-help entry points in RemoteApi have names that say the wrong thing. One called removeById only fetches a request's detail. Another called reportRemote loads a page of open requests. A third called syncWithServer raises a new request. Their parameters are bare l, l2, i and s, and the shared client field is called remoteSyncer. One doc comment calls the IR-help id a "category id". Anyone calling these methods has to read the client to find out what each argument means. Please rename everything so each name says what it does, with no change in behaviour.

Right now RemoteApi is a set of static pass-throughs to a single IrHelpClient, which is created in a static block from the application context. Each method other than commitRemote forwards its arguments unchanged. removeById just calls loadIrHelpDetail. fetchRemote calls getMyIrHelp. reportRemote takes a GroupsCallback first and two ints after it, then calls getOrderedIrHelpList with the ints first and the callback last. syncWithServer calls raiseIrHelp. commitRemote checks remote2.isUploaded(). If the remote is not uploaded, it hands the upload to UserDataUploader with an UploadRemoteCallback. If it is already uploaded, it calls responseToIrHelp straight away with the remote's id and the push token.

The problem is only naming, but it misleads. A method called removeById that removes nothing invites misuse. The Javadoc on commitRemote says l2 is a "category id". UploadRemoteCallback stores the same value in a field called categoryId, yet the value is passed to responseToIrHelp as the IR-help id. That callback's own comment also refers to RemoteApi.uploadRemote, and no method by that name exists on RemoteApi. The sensible fix is to name each public method after the client call it wraps, or after what the caller gets back. That gives raiseIrHelp, getIrHelpDetail, loadMyIrHelps and loadIrHelpPage. It also means naming each parameter after its role: userId, irHelpId, responseId, confirmed, applianceType, brandId, model, umoney, pushToken, pageIndex, order. Several of these come from my reading of how the client uses them, so I still need to check them against the client's own parameter names before settling on them.

I considered deleting the removeById alias outright, since it only calls loadIrHelpDetail. The list item click listener calls it, though, and keeping a thin getIrHelpDetail wrapper means that caller changes by name only. This pass stays a pure rename, with no restructuring. I also keep reportRemote's argument order (callback first, then page index, then order) rather than reordering it to match the client. Reordering would touch every call site's argument list and could quietly swap the two ints. The existing comment already warns about that ordering, and I leave it in place.

The field remoteSyncer has package access, and UploadRemoteCallback reaches into it directly. Renaming it to irHelpClient therefore means updating that class in the same change. While I'm there, I'll rename its categoryId to irHelpId and its onRemoteResult parameters to resultCode and uploaded. Its call sites to update are WantListItemClickListener (removeById), WantListScrollListener and WantListFragment (reportRemote), and the WantedRemoteJobTest comment and call (syncWithServer). I still need to search the project for callers of fetchRemote and of the other renamed methods, since any I miss will fail to compile.

On edge cases, behaviour must not change at all. The not-yet-uploaded branch still returns early after starting the upload. The upload callback still sends the response only when the result code is 0 and otherwise ends with that code. The static initialiser still needs the application context to exist when RemoteApi is first touched. Because the client method has the same name, getIrHelpDetail on RemoteApi and on IrHelpClient will share a name. That is fine, but I have to make sure loadIrHelpDetail's body still calls the client and doesn't end up calling itself.

For tests, the existing wanted-remote job test should keep passing once it calls raiseIrHelp. What is worth pinning down is argument order. loadIrHelpPage must pass its page index and order to the client in that order. commitRemote must deliver userId and irHelpId to responseToIrHelp unswapped, both on the already-uploaded path and through the upload callback.